Refreshing the playlist while audio is playing keeps the current track and the playback state, but it quietly drops the repeat and shuffle settings the user picked. After a refresh, both modes should stay exactly as they were, so playback continues the way the user set it up.

The static adopt method takes a freshly loaded Playlist with the same id and swaps it into the running service on the main thread. Before the swap it finds the current item's index by uri in the new list, sets it as the current index, and copies the service's state into playerState. Nothing else moves across. The reloaded object therefore keeps whatever repeatMode and shuffleMode it was built with, probably the defaults, and the user's choices are lost on every refresh. The fix is to copy repeatMode and shuffleMode from the current playlist in the same block, next to playerState, and update the doc comment to match.

Copying into the new object fits better than keeping the old object and merging items into it. The flow test asserts that the service ends up holding the new instance, so the swap itself has to stay. One thing still needs a look: if shuffle keeps its own order, that order may depend on the item list and may need rebuilding.

For the test, I'll tap the repeat indicator before refreshing. Then I'll check that the expanded playlist reports ONE_TRACK, alongside the existing checks that the instance changed and playback is still Playing.